The app-start screenshot always lands in target/app-start.png, resolved against the working directory, unless app.screenshot is set. When the build runs with a different build folder (-Dbuild.dir), or from another directory, the PNG ends up outside the actual build output. It should go into the build folder that holds the compiled test classes.

Right now AppStart builds the PNG path from System.getProperty("app.screenshot", "target/app-start.png") and makes it absolute. That relative default is relative to the working directory, and it hard-codes target/. So a build that moves its output through -Dbuild.dir, or that runs from another folder, writes the screenshot somewhere unrelated. The class files themselves know where the build folder is. AppStart.class sits under the test-classes root in sge/aladdin/cmms, four parents deep, and the parent of that root is the build folder. I take the class's URL from the system class loader, turn it into a File through toURI, and walk up. The default then becomes app-start.png beside the test classes.

I use toURI and not the raw path so that escaped characters such as spaces decode correctly. This assumes the test classes are on disk as a directory, not inside a jar, which probably holds for this setup. An explicit app.screenshot still wins. The mkdirs on the parent stays. I also update the class Javadoc to describe the new default. A run should confirm the PNG appears in the build folder both with and without -Dbuild.dir.